The symptom detail screen for women's health (JQSymptomChildActivity) loads a disease by name with its own request code. It builds the "diseasebyname" request and parses the response itself, apart from the service class that already fetches diseases by type and by id. The by-name lookup should live in that service, alongside the others, so the screen only asks for a disease and shows it.

TaskService already serves disease lookups through named path constants, such as DISEASE_BY_TYPE and DISEASE_BY_ID. For a lookup by id it puts "did" into a map, calls requestWithCommonParams, and returns CommonUtils.parseDiseaseItem on the data when the ApiResponse is non-null and successful. Otherwise it returns null. The activity does the same thing by hand with a "name" parameter against "diseasebyname". I'll add a DISEASE_BY_NAME constant and a getDiseaseByName(String name) method that mirror the by-id method exactly. It will return an AccountInfo, since that is what parseDiseaseItem yields, and it will throw Exception as its sibling does.

The activity then calls TaskService.getInstance(this).getDiseaseByName(name) inside its existing try/catch. That keeps its contract: null on no response, on an unsuccessful response, or on any exception. I still need to check that it uses the AccountInfo getters that hold each section. I won't add null or empty checks on the name, to stay consistent with the by-id method. A test should check that "name" is sent to "diseasebyname", that a success is parsed, and that a failure returns null.